ExitErrorListener, which shows a toast when the exit screen's network request fails, is written against opaque interface and method names (xa.r_2.a_2 and a(xa.v_2)). Nobody can tell what it plugs into. It should read as the Volley error listener it is, with the same toast behavior.

Right now ExitErrorListener implements an interface called xa.r_2.a_2. Its single method a takes an xa.v_2 and shows a toast with error.getMessage() through the ExitActivity's application context. The names say nothing. The neighboring request classes are being moved onto Volley's StringRequest, so their constructors will expect a Response.ErrorListener. This class has to implement that interface and override onErrorResponse(VolleyError), otherwise it won't type-check as the error listener for the exit request. StartErrorHandler needs the same change.

I'm keeping the body as it is: same toast, same duration value 0, same message source. This is a rename, not a behavior change. One edge case stays the same: getMessage() can probably be null for some Volley errors, and the toast will then show nothing useful.

A test should confirm that an error delivered to onErrorResponse produces a toast with that error's message. It should also confirm the listener is accepted by ExitMoreAppsRequest.